The dim overlay is meant to darken the screen while leaving a clear cut-out around the highlighted element. Today the clear region does not show the underlying content properly; the hole probably appears black. The cut-out should show the real UI beneath, undimmed.

DimOverlay builds a full-size Box with a semi-transparent black background (alpha 0.4f) and then uses drawWithContent. Per its comment, content is drawn first so a later clear can erase dim that is already painted; the clear probably uses a BlendMode such as Clear. Without an offscreen layer, that blend is applied to whatever the destination is at that point, which includes the window behind. So the clear punches through more than our dim. That likely leaves a black hole instead of a view of the UI below.

I want the overlay to render into its own offscreen buffer first, so the clear only erases the dim pixels. Then the result gets composited over the screen. I am adding graphicsLayer with CompositingStrategy.Offscreen before the background modifier, so the background is inside the layer too. Reaching for alpha below 1 as a trick to force a layer would change how the dim looks, so an explicit strategy is cleaner. A screenshot test should show the cut-out rectangle, with its rounded corners, displaying the underlying content while the rest stays dimmed.